Right now the volume keys are always taken over for zooming. That stays true when the camera view is closed or the settings are open. In those states the user can't change the system volume with the hardware keys. Worse, a key press can quietly change the camera zoom out of sight. Volume keys should zoom only while the camera view is open and the settings are closed. In every other state they should work as normal volume keys.

At present FlashlightActivity.dispatchKeyEvent grabs the volume keys every time. It consumes both the down and the up event so the system volume never moves, and it zooms on the down press. Nothing checks whether the camera view is showing. So from the plain flashlight screen, or with settings open, volume up still bumps cCamera's zoom and still eats the key. The fix is an early return at the top of dispatchKeyEvent. When !cameraOpen or settingsOpen, it passes the event to super.dispatchKeyEvent. I gate it on those two existing state flags rather than on view visibility, because the flags already show which screen is active. Passing the event on to super, rather than returning false, keeps the default key handling, so the system volume change happens as usual.

The test becomes volumeKeysZoomOneStepWithinRangeInTheCameraViewAlone. Before opening the camera, a volume-up down event must leave the zoom at 0, and shotBtn must be INVISIBLE. After a click on cameraBtn, the existing up/down sequence 1, 2, 2, 1, 0, 0 must still hold, with the events still consumed. After a click on settingsBtn, volume up must leave the zoom at 0 and shotBtn must be GONE. That shows the settings state really is active and that the keys no longer zoom there.